ViewPatientRecordsActivity calls several library methods under unclear single-letter names (a, b, c) on the action bar, the fragment manager, AlertDialog.Builder and the RxJava Observable. Those names do not match the public APIs, so the screen probably won't build, and its behaviour is hard to read or maintain. It should use the real methods so four things work clearly: the white back arrow and home-as-up button, opening the image slider on a record tap, the permission rationale dialog with its Ok and Cancel actions, and fetching patient documents in the background with results and errors handled on the UI thread.

Right now the activity chains calls like getSupportActionBar().a(drawable) and .a(true). It opens a fragment transaction with getSupportFragmentManager().a(). It builds the rationale dialog with .b(message), .a("Ok", …), .b("Cancel", …) and .b().show(). It fetches documents through .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).c(Func1).a(Action1). None of these single-letter names are part of the support library or RxJava public surface I compile against. The same name also stands for different operations depending on arguments: b is used for the message, the negative button and building the dialog. The file is unreadable and almost certainly does not resolve against the declared dependencies.

The fix is to call the documented methods directly rather than add wrappers or helpers. I work out each one from its argument types and its place in the chain. The tinted drawable goes to setHomeAsUpIndicator, and the boolean goes to setDisplayHomeAsUpEnabled. The fragment manager call that yields a FragmentTransaction is beginTransaction. On the builder, the String-only b is setMessage, the first labelled listener is setPositiveButton, the "Cancel" one is setNegativeButton, and the trailing no-argument b is create. In the Rx chain, the io scheduler marks subscribeOn and the main-thread scheduler marks observeOn. The Func1 from Throwable to ApiResponse is onErrorReturn, and the final Action1 is subscribe. Getting subscribeOn and observeOn swapped would move the network work onto the UI thread, so the scheduler arguments are the deciding clue.

Behaviour should otherwise stay as it is. The error path still dismisses the progress dialog and returns an ApiResponse built from the throwable's message. The success callback still dismisses progress. Ok still calls requestForPermission(permission), and Cancel still does nothing. The slider is still shown with the tag "slideshow". I change no logic, only names.

Other files use the same single-letter pattern; GenericDrugSearchFragment's suggestion upload is one. They need the same treatment, and I should sweep the project for more. Tests should confirm these points:
- fetchImages subscribes on the io scheduler and delivers on the main thread.
- A failing getPatientDocuments call turns into an ApiResponse carrying the error message instead of crashing, and the progress dialog is dismissed in both paths.
- The rationale dialog shows the given message, and Ok triggers the permission request.
- Tapping a record opens ImageSliderFragment at the tapped position.